When a map is entered, the game only gathers the map's key table, its listed images and the map file before opening the scene. The image sets that the panels, icons, digits and various sprites draw from never get fetched along the way. If a local store lacks them, the UI has nothing to draw and floating numbers (such as the damage over a character's head) cannot appear. The map should not open until these UI image sets are loaded too. Anything missing should be requested from the server in the same request as the map's own resources.

Today loadMapStep builds the map's resource id from mapId and calls resourceManager.load on id + 0x10000000, the key table. It proceeds only when that load returns an index of zero or more and isLoaded confirms it. It then opens the map stream and loads currentMap with the manager's mips and asds. Anything not held is collected and sent as a single 1501 request, and the server answers each resource with 1502. The UI image fields (ui, uiPanel, listIcons, numberImages, the icon sets and the sprite fields) are not assigned anywhere in this method. I want them filled from resources fetched through the same mechanism, so a missing set is fetched rather than silently absent. Without numberImages, for example, the damage digits that NPC field 41 now emits through addNumber would have nothing to draw.

I'll give the UI sets a block of ids of their own, a base constant with 35 consecutive entries. Each one is loaded with the same arguments the key table uses: type 0, MIP.pixelFormat, no palette, flag 4. Calling resourceManager.load for each id probably also records any missing id into the pending request that loadMapStep sends as 1501. That way one round trip fetches both UI and map assets, and I avoid a separate request path. I considered loading the sets once at login instead. Tying them to the loading step reuses the existing retry loop: loadMapStep runs again each step until everything arrives.

The fields must not be half-assigned. I collect all 35 MIPs into a temporary array and assign the fields only when every index is non-negative. The method returns that flag, and I place it first in loadMapStep's condition, so the map does not open until the UI is complete. The loop keeps going after a miss, so every missing id enters the same request rather than one per step. I have to check that repeated load calls on an already-loaded id cost little and do not duplicate entries in the missing list. The order of field assignment defines which id is which, so the constant's comment should say so, and the server-side ids need to match.

A test should pin down that loadUiSets returns false and leaves the fields untouched when any one set is missing, and that the map scene does not open in that case. It should also check that the missing ids show up in the 1501 request, and that once all 35 are present each field receives the MIP at its position.